The vehicle-detection payment screen no longer builds against the project's current shared code. Its imports still point at the old extension package, the old JSON helper, the old application class, a result-launcher class with an unclear name, and an Anko click package under an unclear path. Other screens have already moved to the consolidated packages. This screen should compile against those same packages and behave exactly as before: the order create/update flow, phone prefill for logged-in users, the pay-info loading, and the click handlers should all work unchanged.

Today this activity pulls its view helpers (`hide`, `show`, `invisible`, `throttleClick`, `addToActivity`, `NumberUtils`) from `app.common.base.extensions`. It reads order fields with `JsonUtil.getString` and parses the pay-info body with `JsonUtil.fromJson`. It fills the phone field from `Car300App.getInstance().deviceId`. It imports `com.branerio.result.g_2` and `onClick` from `org.jetbrains.anko.n1.a`. The neighbouring screens I'm touching have already been pointed at `app.extensions`, `JsonUtil2`, `Car300Application`, `QQResult` and `org.jetbrains.anko.sdk27.coroutines.onClick`. So the cause here is just stale references. Nothing is wrong in the logic itself.

The main decision is how to handle the two helpers whose names differ in the new package. The old code calls `addToActivity` and `throttleClick`. In `app.extensions` those are `add` and `setThrottledClickListener`. I could rename every call site. But an import alias (`add as addToActivity`, `setThrottledClickListener as throttleClick`) keeps the body untouched and limits the risk to the import block. The other screens use the same aliasing approach, for example `add as addToFragment`, so this stays consistent. Helpers that kept their names just change package.

The JSON helper is one of the spots where call sites must change. `JsonUtil2` exposes `getString3` rather than `getString`, so the two order-response handlers change: the create path that sets `orderId` and `price`, and the update path that also sets `paid = true`. Both handlers still bail out when `orderId` or `price` is null or empty. The create path does so silently and never starts payment. So I need to confirm that `getString3` returns null or empty for a missing key, the same way the old call did, and does not throw or return a literal like "null". Otherwise a response without an order id would slip past the guard. The same goes for `fromJson`. The pay-info handler relies on a body that doesn't parse to `VehicleDetectionPayInfoEntry` coming back as null through the `as?` cast, so that case falls into the failure branch. That contract has to hold in `JsonUtil2`.

`Car300Application.getInstance().deviceId` replaces the old application accessor for the logged-in phone prefill. The `?: ""` fallback stays, so a null device id still clears the field rather than crashing. `QQResult` replaces the unclearly named `g_2`. Where this class is called in this file still needs a look, since the other fragment's usage also changed method names (`with(...).startWithPairs(...)`). If this activity calls the old method names, those calls need updating too.

The Anko `onClick` from `sdk27.coroutines` has the same lambda shape used at sites like `iv_userPhoneCha.onClick { et_tel.setText("") }`, so those compile as they are. The blank lines between the new imports are cosmetic and harmless.

For verification, the first check is simply that the module compiles. Beyond that, tests should pin down three behaviours. A create-order response missing `order_id` or `price` must not start payment. An update response sets `paid` and then returns early on missing fields. A malformed pay-info body lands in the failure branch rather than calling `showPrice`. A logged-in user should also see the device id prefilled in `et_tel`.